The Vungle adapter grants a video reward every time an ad ends, even when the user skipped or closed the video early. A reward should be reported only when the video was watched to completion. This keeps apps from handing out rewards that weren't earned.

Right now `onAdEnd` in the Vungle `EventListener` unconditionally calls `onReward()` on the video status. It then calls `onClose()`, and calls `onClick()` when the flag is true. `onVideoView(boolean, int, int)` is an empty stub, yet its first argument says whether the view was complete. The comment I'm adding states that the player reports this before `onAdEnd`. That ordering is what lets the listener remember the value in a field and check it when the ad ends. It is simpler than trying to infer completion from the two integer arguments, whose exact meaning I'd rather not rely on.

I have to reset the field on every ad end, so a completed view can't carry over and reward a later skipped one. I'll keep the order reward, then close, then click. A test should check that a full view rewards and a partial view or a missing `onVideoView` doesn't. It should also check that the flag doesn't leak into the next ad.